The chart screen test checks only the day-by-hour line, the query label and the overall timely rate. It does not check what a user sees when they long-press a point on the top chart, which should show that hour's values in the rate display. The summary rate the test expects, "85.7%", also does not match the two-decimal form the screen shows, "85.71%". The test should pin both down: the overall rate for 19:00 (48 timely of 56), and the value for the 10:00 point (46 timely of 50) after a long press on the third point.

Today the test builds ChartActivity, polls through topPoints until the top chart has 12 points (08:00 to 19:00), and reads the rate text through rate(a). It expects "85.7%", but the screen shows two decimals for the 48-of-56 summary, so that string becomes "85.71%". Beyond that nothing touches the chart with a touch gesture. So the long-press path, where the chart reports the values under the finger, has no coverage.

To reach the third point I read its x coordinate from the chart itself rather than guessing pixels. The topChartView field holds the AbstractChart, and its getCoordinate() map has an "xline2" entry. Index 2 is probably the third point, 10:00. I dispatch an ACTION_DOWN at that x on k_line_view, with y at 50, which is presumably inside the view. Robolectric's main looper is paused, so the long-press timer never fires on its own. Idling the main looper for 400 ms should let the delayed callback run. I then expect the rate display to read "92.0%" for 46 of 50, in the one-decimal form the long-press view uses. Finally I send an ACTION_UP at event time 500 so the gesture ends cleanly before the tab switch to the day view.

The same paused-looper issue affects topPoints. clearAnimation posts its work with a delay, so the loading state may never clear unless time moves forward. topPoints therefore first idles the main looper for 10 ms, with a comment saying why. Every wait whose condition calls topPoints gets that step for free.

New imports are needed: shadowOf, Looper, MotionEvent and java.time.Duration. The test should pin the exact strings "85.71%" and "92.0%". It should also keep the existing checks that the bottom chart holds a GraphicalView and that the day tab yields 14 points, so the later steps of the scenario still run.